The client's method that reads the servlet's answer accepts any class the response stream names, deserializes it and only then casts the result to HashMap. Answers should be limited to what the servlet actually sends: maps, lists, strings, numbers, timestamps, the application's own classes (including its exceptions), and arrays of these. Anything else, including proxy objects, should be refused with a clear error. The input stream should also be closed once the answer is read. Separately, after a failure while building the connection URL is handled, the URL should still hold a usable value.

Today the reading code opens a plain ObjectInputStream on the connection, calls readObject and casts the result to HashMap. The cast happens only after the whole object graph has been built, so every class named in the stream gets resolved and instantiated first. The stream is never closed either. I want to check class names as each one is resolved, not just the type of the finished result. I'll do this with an anonymous ObjectInputStream subclass, which avoids adding a new class and keeps the rule next to the only place that reads answers.

The allowed names go in one precompiled pattern. It covers java.lang, java.util, java.math, java.sql, and anything under de.zallalin.startportal, which takes in the servlet's exceptions such as FeeGroupBlockedException. Array descriptors need care. An object array has a name like "[Ljava.lang.String;", so the pattern allows an optional run of "[" followed by "L" and an optional trailing ";". Primitive arrays have names like "[I" or "[[B", so they get their own branch. Any other name makes resolveClass throw InvalidClassException before super.resolveClass runs. resolveProxyClass always throws, because no answer should ever contain a dynamic proxy. Arrays of allowed types must still pass. That matters because the servlet probably sends String arrays or similar inside its maps. After readObject I close the stream and return the map.

In the URL-building loop, handleException runs in the catch, but url may then hold whatever the failed attempt left behind. I'll rebuild url from urlStr inside the catch. The surrounding loop still needs a look to confirm this is the value used afterwards. A test should feed a serialized HashMap with nested lists, strings, a java.sql timestamp and a primitive array and expect it back intact. It should also feed a map that contains an object of a class outside the allowed packages, and one that contains a proxy, and expect InvalidClassException in both cases.